The camera helpers in GuideActivity and RecordVideoActivity use local names that mislead readers. In GuideActivity, `isCameraFacing` actually means the camera is front-facing, and `sizp` is an unclear name for a profile frame size. In RecordVideoActivity, `isPortrait` is also a front-facing check, and `sizeL` is a hard-coded fallback size. Please rename these locals so each name says what it holds, with no change in behaviour. This matters because the orientation math depends on which camera faces which way.

In GuideActivity.setCameraDisplayOrientation, `isCameraFacing` starts as a comparison of `cameraId` against `CAMERA_FACING_FRONT`. On GINGERBREAD and later it is overwritten from `info.facing`. It then selects the mirrored branch, which computes `(360 - (rotation + deviceOrientation) % 360) % 360`. The name hides the only fact that matters, which is front versus back, so I'm renaming it to `isFrontFacing` to match the comment about front cameras being mirrored. In addProfileSize, `sizp` just holds the profile's frame width and height before they go into `frontSizes` or `backSizes`. Plain `size` reads better. RecordVideoActivity has the same problem. Its `isPortrait` is really the front-facing check that feeds `isFlipped` on pre-GINGERBREAD devices, so I'm using `isFrontFacing` there too. `sizeL` is the 320x240 point used when `QUALITY_LOW` is unavailable, and `fallbackSize` says that.

These are purely local renames, so no logic, values or control flow change. I'm not restructuring the duplicated orientation code into a shared helper. That is a bigger step and could be done separately. Since the variables are locals, nothing outside these functions can refer to them. The compiler catches any use I miss. Existing behaviour should hold: front-camera mirroring and the fallback preview size stay identical. No new test is needed beyond whatever already covers orientation.